The schedule screen in WakasekKelasJadwalFragment can crash when the user leaves it before the schedule request finishes. The late response or failure still tries to update the screen and show a toast. The app should quietly ignore results that arrive after the screen is gone.

Right now the Retrofit callback from getJadwalWakasek runs onResponse or onFailure no matter what state the fragment is in. Both begin by calling showLoading(false), and onFailure then shows a Toast built with getActivity(). If the user navigates away or rotates while the call is in flight, the fragment is detached and getActivity() returns null. The toast call, and probably the view work inside showLoading, then fails. The root cause is that the async callback outlives the fragment.

The smallest fix is to return at the top of both callbacks when getActivity() is null, before anything touches views or context. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call, and a null check at the start of each callback covers both paths directly. The success branch's status and body handling then only runs while attached. A test should finish the call after detaching the fragment and check that neither callback crashes.